The web view helper for news detail pages is hard to read. Several public and private methods carry a stray "2" suffix (setFontStyle2, setLanguage2, loadComments2, setRelatedNews2 and others). The image loader field is named as if it were a request queue. Some parameters are misnamed: one takes a URL that is really a content id, and another takes a "source" that is immediately copied into a content id. An SDK version check uses a bare number. The goal is for these names to say what the code does, with no change in behaviour, so the fragment and handler code that call them read naturally.

The helper builds JavaScript calls and hands them to the DetailWebview through loadUrl: setArticle, loadComments, show/hideReadSource, resetCommentCss and so on. The behaviour is fine, but the names are misleading. Many methods end in "2", such as setImgTitleOccupy2, showReadSource2, hideReadSource2, setFontStyle2, setRelatedNews2, setLanguage2, loadComments2 and resetCommentCss2. It is unclear why, and nothing in this class sits beside them under the unsuffixed names. The field holding ImageCacheManager's ImageLoader is called requestQueue, which suggests a Volley RequestQueue and will confuse anyone touching image loading.

So I'm doing a pure rename pass. The field becomes imageLoader. Each suffixed method drops the "2". setTemplateArticle currently takes a parameter called source and its first line copies it into a local contentId. I'll name the parameter contentId directly, delete the local and fix the javadoc tag. loadComments2 takes a parameter named url, but addJsBridge passes webView.getModel().getContentId() and the fragment passes mONews.getContentId(). That makes it a content id too, and I'll rename it so. The check SDK_INT > 18 becomes SDK_INT > Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same comparison against API level 18 but readable.

I could keep the old names as deprecated delegates. The callers I know of are NewsOnePageDetailFragment (setFontStyle2, setLanguage2 twice, loadComments2) and FragmentHandler (setRelatedNews2 on case 1002), so renaming them directly is cleaner. Wrappers would only keep the confusing names alive. The private ones, showReadSource2 and hideReadSource2, have no outside callers, and internal calls from updateReadSource, updateImgTitleOccupy-style code and addJsBridge get updated in the same pass.

I have to watch for collisions. showReadSource and hideReadSource as Java method names match the JavaScript function names inside the loadUrl strings. That is harmless, because those are only strings, and the log messages already use the unsuffixed names. I must check that the class has no existing methods with the new names and the same signatures, or the rename won't compile. I also need to search the rest of the project for other users of these public methods, such as other fragments or reflection and string-based lookups. Anything holding a reference to a requestQueue field in this class would break as well, though it is declared private. JavaScript interface annotations don't appear on these methods, so the WebView bridge names are probably unaffected, but I'll confirm that.

Edge cases are about keeping behaviour exactly the same. The TextUtils.isEmpty guard in loadComments and the OnewsSdk.INSTAMCE.isEnabled() check are unchanged. The escapeJs call still wraps the same value, and resetCommentCss still runs only after loadComments issues its call. The version constant must resolve to 18 so devices at API 18 are still excluded and 19 and above are included.

For tests, the useful thing to pin down is the JavaScript each method emits. A mocked DetailWebview can record loadUrl arguments. setTemplateArticle with a content id should produce the escaped setArticle call. loadComments should emit loadComments followed by resetCommentCss only when enabled, and nothing for an empty id. The resetCommentCss gate should hold at the API 18 boundary. A compile of the fragment and handler confirms the call sites follow the new names.